The chi handling in PRChiState is clumsy. Its group helper takes the two hand cards as an ITArray. So for every bi (比牌) entry, chi builds a throwaway array by hand just to hand over two ints. The rest of the rule code has similar copy-paste. Please tidy the chi path so that grouping works on the card values themselves and no array is built only to be unpacked. Behaviour must stay exactly the same: the same cards leave the hand, the same groups and hu xi are recorded, and the same action is broadcast.

Right now chi calls owner.initOpCard and then passes owner.opCard, an ITArray, into group. For each bi entry it reads opcard index 0 as biCard, removes it, and builds a new TArray from indices 1 and 2 just to call group. Inside group, that array is unpacked straight back into an int array with the played card, each of the two hand cards is removed once, the array is sorted, and the hu xi is worked out. Then the same ITArray goes to gameCtr.actionCard. The array is really only needed for that final broadcast, so carrying it through group adds noise and forces the extra allocation in the bi loop.

I'll have group take card1 and card2 as plain ints and remove them from cardInhand in the same order as now. Then it builds and sorts the three-card array. Only at the actionCard call does it make an ITArray, using Util.toTArray over Arrays.asList(card1, card2), which lets me drop the TArray import. The main chi passes opCard.getInt(0) and getInt(1), and each bi passes opcard.getInt(1) and getInt(2). I prefer this over keeping the ITArray parameter and making bi reuse a slice, because the ints are what group actually uses.

One subtle point: the main chi used to broadcast the owner.opCard object itself, but now sends a new two-element array. That matches only if opCard always holds exactly the two hand cards, which is probably true but worth confirming in initOpCard. I also need to check that Util.toTArray keeps the order and the int element type the client expects. A test should pin down a chi with one or more bi entries: the hand contents afterwards, chowGroup, opCardList with hu xi, and the card list passed to actionCard for both the main group and each bi group.